The news builder for player skill changes hardcodes the thresholds 5 and -5, which only work while they happen to match the class's improve/decline limits. If those limits change, players the caller passes in could be silently left out of the news. The thresholds should stay in sync automatically.

The method that builds the improve and decrease news lines checks `differenceSkillAverage >= 5` and `differenceSkillAverage <= -5`. A comment above the checks admits these literals duplicate MIN_IMPROVE_VALUE and MIN_DECLINE_VALUE and must be kept equal to them by hand. Otherwise a player whose difference passes the caller's filter but misses the literal lands in neither branch and gets no news line. That is a maintenance trap. The fix is to compare directly against MIN_IMPROVE_VALUE and MIN_DECLINE_VALUE and drop the warning comment, since the drift it warns about can no longer happen.

I keep the `>=` and `<=` operators as they are. I'm assuming MIN_DECLINE_VALUE is negative, since the old check used -5, so a direct `<=` comparison is right. I should still confirm its sign and type where it is declared. The body of each branch and the team-based split between team and other-player builders stay the same. A test should pin down two things. Players exactly at each boundary must produce a line. Changing a constant must move the cutoff with no other edit.